The sticker code still passes a bare numeric 0 as the fill colour of its placeholder drawable. Readers have to rely on a nearby comment to know that this means "fully transparent". The intent should be readable from the code itself, with behaviour unchanged. This is part of a wider cleanup of magic numbers in the editor.

In StickerHelper, the GradientDrawable built for a text sticker is a rectangle whose colour is set with setColor(0). A comment explains that 0 is fully transparent and that only the intrinsic size matters. The literal works because 0 as an ARGB int has zero alpha, but the meaning lives only in the comment. I'll switch to the framework's Color.TRANSPARENT constant, which is also 0, and add the android.graphics.Color import. I'm not changing the colour logic or adding a helper, because the constant already states the intent. The comment can stay, since it also explains why only the size matters.

Behaviour should be identical. The drawable still ends up transparent, and the width rounding with + 0.5 is untouched. Other files get the same kind of cleanup: the thumbnail options flag 2 becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT, and the guidelines value 2 becomes CropLayoutView.GUIDELINES_ON. A test could check that the sticker drawable's colour is still fully transparent and that its intrinsic size still matches the rounded text dimensions.